Choosing a mail app from the place details screen, and from the other mail-app picker, goes through a dedicated listener that duplicates the generic launch-app listener. Both pickers should use one shared click handler that takes the mail-app list, the package manager and a plain Context. The point is to remove the duplicate and keep behaviour unchanged.

In case 6 of PlaceDetailsLambda, I get the mail apps from fragment.navigator.findMailApps() and hold them as a List. With no apps I show a toast. With exactly one app I build a MailAppChoiceListener and call onClick(null, 0) to launch it. Otherwise I show an AlertDialog whose items are the app labels, with that same listener attached. DispatchRunnable builds MailAppChoiceListener the same way for its picker. The shared LaunchAppClickListener is the better single owner, so I'm retyping it to take an ArrayList<MailApp> and a plain Context instead of its current item and context types. That lets both call sites hand over findMailApps() directly.

Since the constructor now asks for an ArrayList, the local variable here has to be an ArrayList too, and the import changes to match. That assumes findMailApps() actually returns an ArrayList, which I need to confirm. onClick treats which as an index into items, so the list order must match the label order. Labels come from the same list in order, so that holds. The single-app path calls onClick with a null dialog and relies on the listener ignoring it. I should check whether anything else still uses MailAppChoiceListener before deleting it. A test should check that tapping row i launches app i, and that a single app launches straight away.